The presence editing tests set themselves up with a long hand-written routine: restart the app as a new process would, sign out whoever an earlier test left signed in, sign bob in through MEPClient and check for errors, then sign out again afterwards. New app-start tests for e-signing, live chat and the page viewer need the same sign-in and sign-out, and copying this routine into each is fragile.

Separately, the out-of-office test only checks the saved start and end times. It never confirms that the user is actually out of office, or that the chosen message was saved.

Right now `setUp` in `EditPresenceJobsTest` runs AsyncTasks inline through `ShadowPausedAsyncTask.overrideExecutor`. It calls `ApplicationDelegate.getInstance().cleanup(true)`, re-runs the Application's `onCreate` and idles the main looper. It then unlinks any leftover user and calls `MEPClient.linkWithEmail` with an anonymous `ApiCallback` that records an error string, which it checks with `assertNull`. `tearDown` calls a private `unlink` that wraps `MEPClient.unlink` with an empty callback and idles. None of this is about presence. It is the generic "start the app and sign this user in" step, and the new sign-document, live-chat and page-viewer tests need exactly the same thing.

So I want one shared entry point in the app's test package, which I'm calling `SignIn`. `SignIn.link(email, password)` covers the whole start-the-app-and-sign-in routine and fails the test on an error. `SignIn.unlink()` signs out and idles. Whatever `SignIn` ends up doing internally, `setUp` only needs `SignIn.link("bob@example.com", "bob-pass-1")` followed by fetching `sdk` and `me` as before, and `tearDown` only needs `SignIn.unlink()`.

I could keep a per-class base class instead. The new tests live in different packages and take different users per test: the live-chat tests sign in ken or grace inside the test method. A static helper with the credentials as arguments fits that better than inheritance.

Once the helper exists, several imports in this file are no longer needed:
- `assertNull`
- `ApplicationDelegate`
- `MEPClient`
- `ApiCallback`
- `RuntimeEnvironment`
- `ShadowPausedAsyncTask`

They should go. `SignIn` comes in from `com.minetec.enlighten`. One thing to keep in mind is that a previous test may have left a user signed in. The old code handled this by unlinking first, so the helper has to reset that state as well. Otherwise tests that share the SDK across Applications would leak sessions into each other.

The out-of-office test is weak. It uses a start an hour in the future, so the presence is only scheduled. The assertions on `startTime` and `endTime` would pass even if the status were never applied, and the message picked from `getMessages().get(1)` is never checked.

I'll move the start to an hour in the past, with the end a day after that, so the out-of-office window covers the current time. The test then asserts `data.status` equals 400, the value I expect for out of office while the window is active. It also asserts `data.index` equals the chosen `PresenceMessage`'s index, and I'll pull that message into a local so the same one is used for both the call and the check. The test should still confirm the view closed, meaning the presenter accepts a start in the past. If it rejects past starts, that's a real behaviour question to look at rather than something to paper over.